The update and draw logic for scripted actors carries a number of local variables that are assigned inside expressions and then never read. One holds the actor category in a switch, one a visibility check result, another the spawn attribute, another the money amount. They add noise, trigger unused-variable warnings, and make readers wonder whether some later use was intended. Clean these up so each expression is used directly where it is consumed. Behaviour must stay exactly the same: the same calls, in the same order, with the same arguments and results.

Right now several places in `ScriptedActor` declare a local and assign it inline within a larger expression, but never read it afterwards. In `update`, `type` is set inside `switch (type = ActorStates.getCategory(this.classId))`. In the camera-visibility loop, `isVisible` is assigned from `Geometry.boxesOverlap(Camera.bounds, Actor.tmpBoxA)` inside an `if` condition. Four spawn sites put the result of `getAttribute(16399)` into `attribute` before passing it to `Actor.spawn`: one on `MainCanvas.level` and three on `actor`. The level-completion path stores the computed reward in `money` before handing it to `MainCanvas.addMoney`. In `draw`, `type` again holds `getCategory` just to compare it with 30.

None of these locals is read later in its scope, as far as I can tell from the surrounding code. So the assignments contribute nothing except warnings and reader confusion. The fix is to drop each declaration and use the expression in place. Inlining into the argument or condition keeps the evaluation point identical. For example, `boxesOverlap` is still the first operand of the `&&` chain, so the short-circuiting of the `hasFlag` checks and the `mirrored` test is unchanged. The reward arithmetic, `attributes[1] * 100 / attributes[2] * 10`, keeps its exact operator order, which matters because integer division truncates, as the existing comment explains. It also stays inside the `attributes[2] > 0` guard.

I could instead keep the locals and add real uses, or hoist the calls into separate statements before their use. Hoisting would preserve readability but keep the same noise. Leaving the calls where they are avoids any chance of reordering side effects relative to neighbouring statements. The `getAttribute` and `getCategory` calls are probably pure lookups, but I'd rather not depend on that. Keeping each call exactly where it already runs makes the change obviously behaviour-preserving.

For edge cases, the `attribute` locals are typed `short`, and `Actor.spawn` receives the `getAttribute` result directly. If `getAttribute` returns `short`, the argument type is unchanged. Otherwise the old assignment would have needed a cast anyway, so the inline argument already matches what `spawn` receives, and overload resolution should pick the same method. The `switch` on category still switches on an `int`. Several sibling blocks each declared their own `attribute` in separate scopes, so removing them causes no shadowing or redeclaration problems. I should also confirm that no later line in those blocks, including in cases outside the parts I'm editing, still references `type`, `attribute`, `isVisible` or `money`. If one does, compilation will tell me immediately.

Nothing else should need to change. The locals are method-scoped, and no other file refers to them. The comments around the hit effect and the money calculation still describe the code accurately, so I keep them as they are.

For testing, the goal is to pin down unchanged behaviour. Rendering a category-30 actor through `draw` should follow the same path as before. A player hit that passes `takeHit(10)` should still spawn the effect at `traceX`/`traceY` with frame 48 and `animIndex` 100. The three actor spawns should still set frame 31 and copy `extraValues[1]` into the spawned actor's `extraValues[2]`. Finishing a level with 7 of 9 should still add 770 money, and a zero `attributes[2]` should add nothing. The visible-mirrored-player check should still break out with `otherPlayer` false under the same flag conditions.